Several fragments, CleanModeSelectionFragment among them, each repeat the same override of defaultViewModelProviderFactory that calls Hilt's internal HiltViewModelFactory.createInternal. Fragments should get Hilt-backed view models from one shared place instead of duplicating fragile code that leans on an internal API.

Right now CleanModeSelectionFragment extends Fragment and overrides defaultViewModelProviderFactory. The override wraps super's factory with HiltViewModelFactory.createInternal and passes requireActivity() as the owner. ResetAppFragment, IncludedAlbumsFragment, SubscriptionDetailsFragment and TrashFragment carry the identical block. It lives in dagger.hilt.android.internal, so every copy depends on a non-public API and has to be kept in step by hand. The activity side already has a shared base, EntryPointActivity, and ManageGalvoLioActivity's own override can simply be deleted. So I'm giving fragments a matching EntryPointFragment base that owns this concern and having each fragment extend it.

The cost is moving the behaviour into one class. I still need to check that EntryPointFragment actually supplies a Hilt-aware factory. I also need to check that it keeps the activity as the owner, otherwise view model scoping could change. IncludedAlbumsFragment has no @AndroidEntryPoint yet still has @Inject fields, which is worth looking at. A test should confirm that viewModels() in these fragments still resolves @HiltViewModel classes such as TrashViewModel without crashing.